The book bar item binding refers to its base class, its click-callback interface, the binding component type and every lifecycle hook through one-letter names such as `l`, `d`, `h`, `c` and several unrelated methods all called `a`. Nobody can tell what each call does without guessing from comments, and the class does not line up with the data-binding library's documented API. I want this binding, and its sibling item bindings, written against the library's real public class and method names, so the code reads clearly and builds against the library as documented. Behaviour must stay exactly the same.

Today the binding extends `android.databinding.l`, implements `android.databinding.b.a.a.a_2`, and takes an `android.databinding.d` as its component. The constructor calls `a(bindingComponent, root, 5, includes, viewsById)` to collect five views, calls `a(root)`, builds the click listener with `new android.databinding.b.a.a(this, 1)`, and then calls `d()`. `d()` sets `dirtyFlags` to 4 and calls `h()`. `e()` reports whether flags are pending. `a(int, Object)` dispatches variables by id. `c()` copies the bar name and description into their text views through `android.databinding.a.c.a` when mask 0x6 matches. `a(int, View)` forwards a click to `eventhandler.openBookBar`. The behaviour holds together. The naming is the problem.

Four different methods share the name `a`. One maps bindings, one tags the root, one sets variables, and a fourth `a` handles the click. What each one means has to be worked out from arity and context. That is hard to maintain, and it does not match the abstract methods the library's base class declares. I will map each one by its signature rather than by name: the five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, `a(int, Object)` becomes `setVariable`, and `a(int, View)` becomes `_internalCallbackOnClick`. `d`, `e`, `h` and `c` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, the generated `OnClickListener` and its `Listener`, and `TextViewBindingAdapter.setText`.

One option the code invites is to keep the short names and add comments explaining them. That does not work. The overrides have to carry the base class's method names to override anything at all, so the rename has to be complete across the class. The base class also expects a field-change hook, which this binding has never provided. I add `onFieldChange` with an empty switch that returns false. The constructor passes 0 to `super` as the observed-field count, so no local field should ever report a change, and false is the honest answer.

The behaviour must not move. The dirty bits stay as they are: 0x1 for the handler, 0x2 for the bar info, 0x4 for a full rebind, and 0x6 as the text mask. The variable ids 4 and 27 passed to `notifyPropertyChanged` stay as they are. The setters' `super.h()` calls become `super.requestRebind()`. The click callback stays `final`, keeps its `(int, View)` shape, and keeps its null check on the handler. `bind` keeps its tag check against "layout/item_bookbar_0" and its exception message. I need to be careful not to turn `a(root)` into `setVariable`, or the five-argument mapping into anything else. A slip there could still compile through overloads and quietly change what runs.

The sibling bindings need the same treatment: `ItemAuthordetail2Binding`, `ItemBookbarRecommendListBinding` and `ItemAttentionUpdateBinding`. Each gets the same renames and the same empty `onFieldChange`. `ItemBookbarRecommendListBinding` has its handler and data bits reversed, so its 0x5 masks must stay untouched. Any caller that passes a component into a static `bind` or inflate method now has to use `DataBindingComponent`, and those call sites still need a look. The same goes for any shared mapper that creates these bindings.

A test should bind a view tagged "layout/item_bookbar_0". It should check that `hasPendingBindings` is true right after construction and false after pending bindings run. It should set a `BookBarInfo` and confirm both text views show its name and description. It should set a handler, click the bound view, and verify `openBookBar` receives that view and the bar info. With no handler set, a click should do nothing. `setVariable` should return true for ids 4 and 27, and probably false for any other id. `bind` on a wrongly tagged view should throw with the tag in the message.